Notification entities give no way to tell whether a notification is an interaction on an ad (comment, like or @) or an interaction on a danmaku (a like or a reply). Callers have to compare raw type numbers themselves. They need a single reliable check for each category so these notifications can be handled consistently.

Right now GLNotificationEntity exposes getType() and checks such as isTypeValid(), but nothing that groups types by meaning. Types 34, 35 and 36 are the comment, like and @ variants that NotificationAQDao appears to group alongside 2, 6 and 1. Types 37 and 38 are the danmaku like and reply, which probably map to likeUid and replyUid in DanmakuNotificationBody. I add two plain boolean methods that compare getType() against exactly those values. That keeps the magic numbers in one place instead of scattering them across callers. I leave them outside the PatchProxy wrapper that the existing methods use, since they are simple new helpers.

The methods go just above isTypeValid(). Its doc comment then sits above the new code, so I need to check that the comments still attach to the right methods. Callers that need these categories, and probably NotificationAQDao's own grouping, still need a look so they use the helpers. Tests should pin down that 34–36 and only those return true for the ad check, and that 37 and 38 and only those return true for the danmaku check. They should also cover that neighbouring values such as 33 and 39 are rejected.